When a machine has no spraying records in the chosen date range, its spraying history screen should clearly say there are no spraying details. It should not show an empty list. Users need to tell "nothing sprayed" apart from "still loading" or "broken".

The spraying pattern tests cover a machine that did spray, where the map ends up with four green lines. They do not cover the history screen for a machine that sprayed nothing. For DRN-002 across 01-12-2026 to 10-12-2026, SprayingHistoryActivity should show the tv_no_spraying_details view and hide rv_spray_history. Whether the activity already toggles these views when the response is empty still needs checking. If it doesn't, the empty-result path has to set both visibilities explicitly, and the backing test data probably has to leave DRN-002 without records in that window.

I'll add a Robolectric test. It signs in as 111, builds a WeMachine with only the machine id set, and launches the activity through createIntent with the date strings. Loading is asynchronous, so the test uses Await.until on the message becoming VISIBLE and only then asserts that the list is GONE. That pins down both halves of the empty state, not just one.